TopicHeadModel no longer builds against the reworked BaseModel2 and LoadCallback. Its type arguments, load signature and head-saving hook follow the old contract. It should fit the new one and still cache each topic head per url, so topic heads keep being stored and read.

TopicHeadModel extends BaseModel2<Object, Object, TopicManagementBean>, with the head bean in the third slot. It overrides load(LoadCallback<Object, Object>) as a no-op and saveHead(bean, url). saveHead serializes the bean with Gson and stores it with SPUtil.setString under TAG + url. The base contract seems to have changed. MarketModel now has the per-param bean in the second type slot and implements handleResult(bean, param) next to saveCache. That suggests the base class now calls handleResult for keyed results, and LoadCallback takes one type argument. So I move the bean to the second slot, leave Object in the third, and narrow the load callback.

I rename saveHead to handleResult and keep its body unchanged. Keeping saveHead and adding a delegate would leave an @Override that no longer matches the base class. I still need to check for callers of saveHead elsewhere and update them. A test should confirm that handleResult stores JSON under TAG + url and that reading it back gives an equal bean.